The download helper that fetches files, including app update APKs, calls the HTTP client, request, call, response and Rx scheduler APIs through one-letter method names such as `a`, `b`, `c`, `d` and `h`. These do not match the public method names of the libraries the project builds against, so the class is unreadable and probably does not compile. The same helper also records a finished APK download through a preference setter whose name may no longer match the preference utility. Downloads, resume via byte ranges, the 416 case and content-length lookup should work as intended.

The class builds one shared `OkHttpClient` in its constructor with three 10-second timeouts and connection retry. It starts downloads with a range header from `startIndex`, so a partial file resumes. It writes the body on a background scheduler and reports progress on the main thread. It handles a 416 response, logs failures, and reads a file's size through `getContentLength` with a blocking call. Many library calls go through a one-letter name: `a`, `b`, `c` and `c(true)` on the client builder; `a(url)`, `a(name, value)` and `d()` on `Request.Builder`; `d()` on `Call`; `d()`, `c()` and `h()` on `Response`; and `Schedulers.b()`. What these names mean is unclear from the code. They are not the methods OkHttp and RxJava expose, so I need to restore the real calls.

I work out each name from its argument types and its use, then check that reading against the sibling classes, which use the same builder chain. On the client builder, a (10, SECONDS) `a` then `b` then `c` follows the usual connect, read and write timeout order. The boolean `c(true)` is a separate overload and can only be `retryOnConnectionFailure`. The trailing `b()` that yields the client is `build()`. On the request builder, the single-string `a(url)` is `url`. The two-string `a("RANGE", ...)` sets a header, and I use `header` rather than `addHeader` so the value replaces any earlier one. `d()` is `build()`. On the response, the boolean in the `if` is `isSuccessful()`, the int compared to 416 is `code()`, and the nullable body is `body()`. `Schedulers.b()` becomes `io()`, because writing a file is blocking I/O and the retrofit client maps `b()` the same way. In `getContentLength` the synchronous `b()` on the call is `execute()`. Rewriting the file or wrapping the calls in helpers would hide the mapping. One-to-one replacement keeps the behaviour identical and easy to review.

The failure log puts `call.d()` next to the exception. Its only sensible boolean there is `isExecuted()`, so I keep logging that and change nothing else. The completion check still compares `startIndex == totalLength` for URLs that end in "apk". The 416 branch still notifies loading only when `finalStartIndex > 0`, and a fresh download still sends `bytes=0-`. None of that logic changes.

`PrefUtils.setApkDownloaded(true)` probably needs to become `setApkDownloadFinished(true)` to match the preference utility. I still need to check that name there, along with any readers of the flag. The other network classes, including the socket managers, the retrofit clients and the account manager, need the same builder mapping. They must map `d(…)` to `pingInterval` and `Schedulers.a()` to `computation()` consistently, or the project still fails to build.

A test should fix the configured client's three timeouts at 10 seconds and check that retry on connection failure is on. A download against a mock server should send a `RANGE` header of `bytes=<existing length>-`. A successful response should write the body to the target file. A 416 response should take the already-downloaded branch. Finishing an APK URL should set the finished flag. `getContentLength` should return the body's length on success and close the body.